The adapters that bind item views look up each child through a helper class called ViewFinder4. The name is opaque. It says nothing about what the class does, and the numeric suffix suggests there are sibling variants when there is only one helper in play. Anyone reading an adapter has to open the helper to learn that it finds a typed child view by id under a root view. The helper should have a descriptive name that says it looks up views, and every adapter that uses it should refer to it by that name. Binding behaviour must not change.

In the VipGridAdapter, onBindViewHolder calls ViewFinder4.findView(root, id, type) for every child it touches. That covers the cover image (an RCImageView), the title, the time text, the special tag and the special link text. The same pattern appears in VipCategoryGridAdapter, VideoHearingAdapter and VipHorizontalAdapter. The calls are always the same shape: a root view (holder.getRootView() here and in VipHorizontalAdapter, holder.itemView in the other two), an R.id constant and the expected view class. The helper itself works fine. The issue is readability. "ViewFinder4" does not tell a reader what role it plays, and the trailing digit implies a numbering scheme that, as far as I know, means nothing to callers.

I'm renaming the class to ViewLookup, which says plainly that it looks a view up. I'm keeping the findView method name and its signature exactly as they are. That way each call site changes only the class qualifier and the import. I considered a heavier refactor: caching the lookups in the holder, or switching to view binding, since this bind method calls findView on item_time and special_text several times per bind. That would change behaviour and widen the review, and a rename should stay mechanical. So every repeated lookup stays where it is, and I'm only swapping the name.

The logic in this adapter must come through untouched. An empty published_time still sets the time text to an empty string. A non-empty one still goes through DateUtil.formatRelativeTimeFromString. For special items, item_time is still set to GONE, special_tag and special_text are set to VISIBLE, and special_text gets the click listener that calls openSpecial(this, i, view). Non-special items still get item_time VISIBLE and the other two GONE. Both branches set all three visibilities, so recycled rows stay correct. The image load still uses ImageOptions.defaultOptions().

The rename has to land everywhere at once or the build breaks. That means the helper class declaration itself and every importer: this adapter, the category grid adapter, the video hearing adapter, the horizontal adapter, and probably more adapters or fragments that I still need to search for. A project-wide search for "ViewFinder4" should return nothing afterwards. I also need to check whether any Kotlin callers or reflection-style references use the old name as a string, and whether ProGuard or keep rules mention it.

I'm leaving the SourceDebugExtension annotations alone. They describe source line mappings, not the helper's name, so they need no edit. The Intrinsics.checkNotNullExpressionValue message in VideoHearingAdapter, "<get-video_hearing_watch_num>(...)", also stays as it is. It doesn't mention the helper.

For testing, the key point is that binding output is identical. A test should bind a special item and a non-special item into the same recycled holder, in turn. It should then assert the visibility of item_time, special_tag and special_text after each bind. It should also assert that the time text is empty when published_time is empty and is the formatted relative time otherwise, and that tapping special_text only reaches openSpecial for the special item. A compile check across all modules that used the old name is the main guard against a missed reference.